The time-utilities contract has moved to the app's own contract package under an interface-style name, but the wallet balance view model still asks for the old type. Its constructor must take the relocated contract so dependency injection keeps resolving and the screen builds.

The `WalletBalanceViewModel` constructor takes a `TimeUtilsContract` imported from the unnamed package. As the comment says, it then hands the time contract up to `WalletAccessBaseViewModel` along with the status, reclaim and migration pieces. The contract is now published as `app.telnomex.contract.ITimeUtilsContract`, and its other consumers are switching to it: `QuickpayTripAmountViewModel`, `TripPlannerResultsViewModel`, the validation data classes and their factories. If this view model keeps the old type, the injection graph splits or stops compiling. Java has no type alias, and I do not want a bridging shim, so I am changing the import and the parameter type directly.

The parameter name `timeUtilsContract` stays as it is, so the rest of the body is untouched. `WalletAccessBaseViewModel`'s constructor probably needs the same change, and it still needs a look, along with any factory that builds this view model. A test should build the view model with a fake of the relocated contract and check that time-dependent wallet state behaves as before.